The level-server tests work around a clash between the in-test level server and the app. The fake server hands out level ids starting at 1, but the app stores 1 in its preferences to mean "verified" for a level, so an upload that came back as id 1 would look only verified, not uploaded. One test uploads a throwaway level first just to avoid this. The fake server should never issue id 1, so no workaround upload is needed. The tests should also confirm that re-selecting an uploaded level in My Levels keeps the upload button disabled.

Right now the in-test server numbers uploaded levels from 1. That is why `verifiedLevelUploadedFromMyLevelsGetsItsId` starts with an extra `upload(LEVEL)`. Its comment says someone else's level takes 1 so ours gets 2, because the app stores 1 for "verified". The test then waits for `custom.prefs.getInt("walk", 0) == 2`. If the server returned 1, that wait could not tell "verified" apart from "uploaded as level 1". The dummy upload keeps the test honest, but it hides the problem instead of fixing it, and any other test that checks a level stored under id 1 has the same blind spot.

I'd rather have the fake server start its id counter so the first level it stores gets 2. A real deployment can probably never hand id 1 to a user's level in a way that collides, and the fake server should match that. I could change the app's "verified" sentinel instead, but that value is already written into users' preferences, so changing it would need a migration. That is far too much for a problem only the test setup creates. Changing the server side in the test support code is local and harmless. I still need to check where the counter lives and that nothing else there assumes ids begin at 1.

Once the first upload gets id 2, every test that hard-codes ids shifts by one. In `levelsOnServerAreListedAndSorted`, three uploads become ids 2, 3 and 4. The ratings go to 2 and 3 instead of 1 and 2. The expected rows keep the same ratings and counts but with ids 4, 3 and 2 in newest-first order, and 3, 2, 4 when sorted by rating. The download test now expects `game.levelName` to be "2". The rating test reads the stored rating under key "2" and expects the listed row to carry id 2. In `seventhDownloadOfADeviceOpensTheUpgradeDialog`, seven uploads now occupy ids 2 to 8. The six pre-downloads for uid 4711 must loop over 2 to 7, and the newest entry tapped is level 8. The level limit of 6 and dialog 6 stay as they are. Only the ids move.

With the dummy upload gone, the My Levels test uploads first and its own level naturally becomes 2. The `prefs.getInt("2", 0)` of 5 and the uploaded toast check stay the same. I also want to tighten one assertion. Checking `custom.buttons[ScreenCustom.BTN_UPLOAD].enabled` right after the upload only proves the button is off in whatever state the upload left behind. That state may simply have no entry selected. The real claim is that an uploaded level can't be uploaded again. So I'll tap the entry again to mark it and wait until `Screen.event1Touch` and `Screen.event2Touch` are both back to -1, so the touch has been handled. Only then do I assert the button is disabled. That makes the test go through the path that decides the button state from the stored id.

One edge case matters. The check for "uploaded" presumably treats any stored value other than 0 and 1 as a server id. With ids starting at 2 that always holds, and 1 keeps its single meaning. The downloadlevel lookup in the My Levels test already asks for name=2, so it is unchanged.

The tests should pin down four things. A freshly uploaded level gets an id other than the verified marker. Its id lands in prefs under the level's file name. Its rating entry is keyed by that id. Marking it again leaves the upload button off. The listing and sorting tests keep the ordering guarantees with the shifted ids.